Some local variable names in the chart and response-conversion code are misleading or meaningless. In the bar chart fill, the loop variable over the series is spelled "seres", and a variable called "idx" holds a colour resource id, not an index. In the converters, placeholder names like "foo" hold the parsed number and the parsed monthly reports response. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with no change at all to behaviour, chart output or conversion results.

In the bar-chart fill in GR5Fragment, each GR5ChartSeries is bound to a loop variable named seres, and its values array is seresValues. Inside the value loop, and again for the projection bar after it, an int named idx holds R.color.pl_red or R.color.pl_blue depending on whether the value, or chart.getEid(), is greater than 1. The name idx is the worse of the two problems, because the same loop also uses a real index variable, index, to position each BarEntry. A reader can easily think idx is a position. In ResponseConverter's Number deserializer and in MonthlyReportsResponseConverter.fromBody, the variable holding the result is called foo, which says nothing about what it holds.

I am renaming rather than restructuring. For the series I use serie and serieValues, which keeps the singular and plural close to the existing series list. For the colour I use colorId, since the value is a colour resource id passed to ContextCompat.getColor. In the converters I use number and response. I could pull the red-or-blue choice into a helper, since the same ternary appears twice, but that changes structure, and this task is only about readability. The two colorId declarations live in separate scopes, the inner loop body and the series loop body after the inner loop, just as the two idx declarations did, so the same name does not clash.

Several behaviours stay exactly as they are. Float.valueOf still throws on non-numeric strings. The projection entry still sits at position serie.getValues().length. chart.getEid() is still unboxed twice. The deserializer still falls back to Double.valueOf on a JsonParseException, and the monthly converter still returns null when the parse result is null. I must rename every use of each variable, including serie.getLabel() and serie.getShouldDrawValueLabels(), so that nothing refers to an old name. Since these are locals, no other files should depend on them.

No new test is needed beyond confirming that things compile and that any existing tests still pass. Chart colours, entry positions and converted values should come out the same as before for the same input.